When fetching RatFootPrints fails partway through, for example while preparing the query, binding parameters or reading results, the database statement and the transaction begun for the lookup are left open. Repeated failures can exhaust connections or leave transactions dangling. Any failure during the fetch should still release both before the error is reported.

The fetch method begins a transaction through DbConnectionMgr.beginDbTransaction, prepares a statement from getQueryString(props), binds values and reads results. Only on the success path does it call stmt.close() and DbConnectionMgr.endDbTransaction(conn,1). Both conn and stmt are declared inside the try block, so the catch, which wraps everything in a CisException, cannot reach them, and any exception leaks both. I'll hoist the two declarations above the try with null initializers. In the catch I close the statement and end the transaction, each one only if it is non-null and each wrapped in its own swallowing try, so a cleanup failure doesn't hide the original cause.

A finally block would be the usual choice. But the success path already ends the transaction explicitly, so I'll keep that and set stmt and conn to null right after they are released. That way the catch cannot close the statement a second time if the failure comes after its release, for instance inside endDbTransaction itself. A test should force an exception during the query or binding and check that the statement is closed and endDbTransaction is called exactly once.